The broken-document config entry entity names its companion attributes in PascalCase (RunDocumentAttr, NameAttr, TypeAttr). The sibling document config entry entity uses camelCase attribute names. The broken entity should follow the same camelCase style so the run-config entities read consistently and callers aren't tripped up.

BrokenDocumentConfigEntry declares three attributes on its companion EntityType. The first is a required, cascade-deleted ref to RunConfigDocumentEntity. The other two are optional string values, "name" and "type". The delegated properties runDocument, name and type read from them. The attribute vals are capitalised, but DocumentConfigEntryEntity, and attributes like RunConfigDocumentEntity.documentAttr and DocumentEntity.uidAttr, use lowerCamel names ending in Attr. The fix is a plain rename to runDocumentAttr, nameAttr and typeAttr. The stored attribute names "runDocument", "name" and "type", the CASCADE_DELETE_BY flag and the serializers all stay the same, so the data in the db does not change.

The class is internal, so only code in the same module can refer to the old names. I still need to search that module for RunDocumentAttr, NameAttr and TypeAttr, probably where broken entries are created or queried, and update each use. The compiler will catch any I miss. No behaviour changes, so a successful build is enough of a check, and there is nothing new to test.